The close-visit test does not yet show that Synchronize uploads a closed visit with the spot where it was closed, together with the feedback form. The test harness has no way to give the emulated phone a position, so the checkout coordinates cannot be pinned. I want the test to place the phone at a known spot before closing, then confirm after Synchronize what the server received.

The test helper class already drives sign-in, screens and synchronization under Robolectric, but nothing in it gives the device a location. The close screen probably reads the last known fix from LocationManager, and that fix is likely empty in tests unless something is granted and seeded, so the checkout coordinates are blank or missing. I'll add a static helper in the same spirit as the others. It grants fine and coarse location through the shadow Application, enables the GPS provider and sets a last known Location with the given latitude and longitude, a small accuracy, and the current time so any freshness check accepts it. Mocking a fused client instead would tie the test to an implementation detail. The app's location code still needs a look to confirm it reads last-known GPS.

In the test, I'll call the helper with 28.6315, 77.2167 before opening the close screen. After synchronize, the test asserts that the server's visit has status 50 and that both checkoutlatlong and closed_gps equal "28.6315,77.2167". It also checks that the product_feedback row carries the emp_id, the client_id and the "High" answer. Finally, it checks that no close or product_feedback change_log entries remain unsynced.